When a game ends and the opponent can't be reached over chat, the final result is never posted to the server. The user is probably left on the finished game screen. The result should still be recorded and the screen closed even when notifying the opponent fails.

The end-of-game block in StartActivityByUser first calls userOffLine(26) and only then reads AllConstant.mReguestingUserInformation, builds the HTTPPostHelper and calls GetData. All of this sits in one try that catches only XMPPException. If the offline notice throws, the posting of the result is skipped. If it throws an unchecked exception, nothing catches it at all. Telling the opponent is a courtesy, but recording the result is the part that matters.

I'll wrap userOffLine in its own try that catches Exception and logs it, so a failed notice no longer stops the post. I'll also widen the outer catch to Exception, so a failure while building the request doesn't escape either. Reordering the calls would also work, but isolating the notice keeps the current order. Sibling screens like ChallengeStart and PrepareGameActivity get the same widening. A test should break the chat connection at game end and assert that the result request still reaches the backend.